Choosing a stream opens a bottom sheet with VLC, MX Player, the built-in EasyPlex player, Web Cast and a close button. In this listener, and in similar player-choice dialogs elsewhere, those rows and the close button are looked up through `R.id_2`. It is unclear what that class is, and it is not the app's usual resource id class. The lookups need to resolve to the real views in the dialog layout, so that opening the sheet works and each row, plus the close button, responds on every stream path: movie, episode and anime.

This listener builds the same player-picker dialog in three branches, as `dialog2`, `dialog3` and `dialog4`. Each branch sets the window's layout params to bottom gravity and full width and height. It then finds four `LinearLayout` rows (`vlc`, `mxPlayer`, `easyplexPlayer`, `webCast`) and the `bt_close` view with `findViewById`, attaches a click listener to each, and shows the dialog. The listener classes differ by branch. `DialogClickListener`, `ItemClickHandler`, `OptionClickListener` and `ButtonClickListener` handle the link and episode paths. `MediaClickListener`, `MediaActionListener`, `DialogOptionClickListener` and `StreamLaunchListener` handle the anime/media path. Every id, though, comes from `R.id_2`.

That is the problem. The standard generated id class is `R.id`, and that is probably where the ids of this dialog layout live. Depending on what `R.id_2` is, the lookups either fail to build or return integers that do not match any view in the inflated layout. A similar dialog elsewhere has a comment noting that a missing view makes the following `setOnClickListener` call throw. So even when the code builds, the sheet would crash the moment it is wired up, before `show()` ever displays it. The fix is to look every one of these views up through `R.id` instead.

I could make `R.id_2` resolve by giving it a home or an alias, but that keeps a second, unclear id namespace that has to stay in sync with the layout by hand. I could also add null checks around each lookup, but that would hide the broken wiring and leave rows that do nothing when tapped. Using the ordinary generated ids ties the code directly to the layout that declares them, so any missing id shows up at build time.

Only the id references change. The listener constructors and their arguments stay exactly as they are, including the trailing integers that select the behaviour inside the shared listener classes (0, 1 or 2 across these branches, and 5 or 6 for the close handlers). So do the layout-param values and the order of `show()` and `setAttributes`. I need to confirm that the layout inflated for these dialogs really declares `vlc`, `mxPlayer`, `easyplexPlayer`, `webCast` and `bt_close` under those exact names. The row names and the EasyPlex spelling in particular must match, or the build will tell me.

The same pattern exists beyond this file. `QualityDialogCallback` looks up the four rows and passes `bt_close` into a helper. `CastChoiceListener` does the same through a different helper. Both need the same switch to `R.id`. There are probably more player-choice dialogs built this way, so I will search the whole project for `R.id_2` and change every occurrence rather than stop at the ones I already know about. One stray reference left behind would bring back the build error or the crash on that path.

For testing, I want each branch covered separately: the link path with `dialog2`, the episode-response path with `dialog3`, and the anime/media path with `dialog4`, plus the quality and cast dialogs. Opening each dialog should not throw. Each of the four rows should reach its expected listener, and the close button should dismiss the dialog. An instrumentation or Robolectric test that inflates the dialog layout and asserts that all five lookups return non-null views would guard against the ids drifting again.